The noise-reduction command's stricter "both buds in ear" gate for product 396308 goes through a generic feature-support check, which hides that this is a rule for one specific product. The gate should read and behave as a direct match on that product so the intent is clear and stays tied to the right device.

Right now NoiseReductionCommand, once checkWearState holds, calls FeatureSupport.isSupported(396308, productId) and, if that is true, insists on earStatus.bothInEar() before going on, showing the fit-detection toast and returning otherwise. The comment talks about "products with this feature", but 396308 is one specific product, and treating it as a feature flag makes the stricter rule look broader than it is. I want the call to say exactly what it does: match this productId against product 396308, whose id is "60c14". That is why I'm swapping the import for ProductMatcher and rewording the comment to name the product. The behaviour around it stays the same: the same toast and the same early return.

ProductMatcher.matches still needs a check on whether it compares the id the same way isSupported did. Other callers of FeatureSupport probably move in the same change. A test should confirm that 396308 with one bud out gets the toast and an early return, and that other products skip this stricter check.